The pairing screen's action helper takes its "create a new code" callback as the project's own `Provider` type. That makes it hard to pass an ordinary Kotlin no-argument lambda from Kotlin screens, as the calendar screen now does. The helper should accept standard Kotlin function types, like the other composable helpers.

Right now `Helpers.inviteActions` takes `create` as a `Provider` and `redeem` as a `Function1`. `redeem` resolves to the package's own `Function1`, not the standard Kotlin one, because the class sits in the same package. The other helpers are moving to the stdlib types. `iconButton` and `render` in `Dispatcher` switch `Provider` to `Function0`, the week calendar's setters become `Function2`, and the calendar screen passes plain lambdas where it used to wrap them in `Provider { }`. A Kotlin caller handing a `() -> Unit` to `inviteActions` would not match `Provider`, so `create` needs to be `Function0`.

I'll import `kotlin.jvm.functions.Function0` and `Function1` explicitly rather than invent another local interface. That way the Java signatures line up with what Kotlin lambdas compile to. The body probably calls `create` somewhere further down through `Provider`'s method. If so, that call has to become `invoke()`, and I still need to check that. Every caller of `inviteActions` also needs a look to make sure it now passes a lambda.